Under Robolectric, the test app's start-up hangs. The Facebook SDK's threads wait forever for the Google Play services advertising-ID service, and AsyncTasks queued behind them never run. Tests should behave like a device without Play services, where the bind fails quickly and start-up finishes.

TestApp.onCreate starts the content providers the manifest declares, the way the host would, which brings up the SDKs. The Facebook SDK probably binds the Play services ad-id service with the action "com.google.android.gms.ads.identifier.service.START" and then blocks waiting for a connection. Under Robolectric that bind probably neither connects nor fails, so the SDK's threads wait forever. AsyncTask work queued behind them stalls with them, and tests hang.

My fix is to make that one action unbindable through the shadow application, and to do it at the very top of onCreate, before any provider starts. A failed bind is what a device without Play services really reports, so the SDK's own fallback runs. The other option is to fake a connected service. I'm not taking it, because that means building a binder that answers the ad-id calls, and the tests don't need an ad id. A test should check that start-up completes and that pending AsyncTasks still run.